The points detail screen fails when Android recreates it, for example after a rotation or after the process is restored, because the list type is only given through the constructor. The list should also page properly. Scrolling to the bottom should load the next page, show an end marker when nothing more comes back, and show a retry state when a request fails instead of spinning forever.

Right now PointDetailFragment takes type as a constructor parameter. The system recreates fragments through a no-argument constructor, which this class does not have, so restoring it cannot work and the type would be gone anyway. I keep a convenience constructor that takes type so existing callers still compile. The value goes into the arguments Bundle, and type becomes a getter over requireArguments(). That survives recreation without callers changing how they build the fragment. The collect and card-voucher fragments have the same constructor shape, so I apply the same pattern there to stay consistent.

The class implements RequestLoadMoreListener, but the adapter is never told about it. I register it with setOnLoadMoreListener(this, rv_data) before the adapter is attached to rv_data. In pointDetail, the success path that has data bumps curpage and calls loadMoreComplete. The other branch of that check, probably the no-data case, currently does nothing, so the footer never settles. It should call loadMoreEnd(true). The error callback hides loading and calls upEmpty but leaves the adapter waiting, so it also needs loadMoreFail. A test should recreate the fragment and check that type is still there. It should also check that a page with data advances curpage, that an empty page ends load-more, and that a failed request puts the footer into its failed state.